The tutor sign-in journey (J13) is tested only for Google. The screen also has a Facebook sign-in button, but nothing checks that a successful Facebook answer takes the tutor to the tutor dashboard. Because of that, a break in the Facebook path would go unnoticed. I want the journey tests to cover the Facebook path as well. Facebook's own login screen can't run in the test, so the test should hand the tutor sign-in screen the kind of answer Facebook gives back, the same way the Google tests do, and then check that the dashboard opens.

Today the test class walks from SplashActivity to the tutor sign-in screen, taps google_tutor_login_button, takes the activity-for-result that the tap started, and feeds back a prepared Intent with RESULT_OK. The googleAnswers helper has the Google button hard-wired, and it builds the answer before the request exists. Facebook's result Intent can't be prepared that way, so a second helper like this one would not be enough.

The Facebook login flow probably expects its answer to echo the request it sent out. The request travels as a Parcelable inside a Bundle extra named "com.facebook.LoginFragment:Request" under the key "request". The result has to come back under "com.facebook.LoginFragment:Result". For that reason I'm changing the helper into serviceAnswers, which takes the button id and a Function from the outgoing request Intent to the answer Intent. The answer gets built from service.intent after the tap. googleAnswers stays as a thin wrapper that ignores the request, so the existing Google tests read as they did. I prefer this to copying the whole navigation into the Facebook test, because the walk from the splash screen is the journey and should stay in one place.

Building the result is the awkward part. LoginClient$Result.createTokenResult is not public, so I'll reach it by reflection with setAccessible. I'll look it up by the runtime class of the unparcelled request and by AccessToken. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a change in the SDK fails the test loudly and doesn't get swallowed. The Bundle needs the SDK's class loader set before getParcelable, or unparcelling the request probably fails. The AccessToken is made with a fixed token string, application id and user id, "email" as the only permission, and nulls for the remaining arguments. Whether the dashboard code then calls a Facebook API with that token still needs a look. If it does, the mock server set up in this class may need to answer it, and that would be a change elsewhere.

Other parts of the project may need touching as well. The activity has to pass the result through to Facebook's CallbackManager, and the success callback has to open TutorDashboardActivity. If either isn't already true, it must change alongside this test. I'll also have to check that the test application, InstalledApp, initializes the Facebook SDK, because otherwise tapping the button probably throws before any request starts.

The new test, facebookAnswerOpensTheTutorDashboard, should pin down exactly one thing. After a tap on fb_tutor_login_button and a token-bearing answer from Facebook, the next activity started is TutorDashboardActivity. I won't assert on the token's contents here, since the journey is about where the tutor lands. A Facebook failure path, matching the Google error-toast test, could follow later using the same helper.